The QR point tests only check the scan-result path, where QRActivity hands the scanned text to QRUserInfoActivity under ":id". Nothing checks that the gallery button on the scan screen opens an image picker. The class comment also doesn't say how QRActivity is reached from the profile. I want a test that signs in as a seller, opens the scan screen with storage permissions granted, taps the gallery button and confirms a pick intent is launched. I also want the class comment to describe the profile entry point, so regressions in gallery scanning are caught.

The existing test in this class covers the point award. It checks that member 21 ends with totalPoint 200 and that the last pointHistory entry has 50 points. It does not touch QRActivity's gallery button, so if R.id.btnGallery stopped launching a picker, nothing would fail. I add a second test. It signs in with the seller credentials and builds QRActivity through Robolectric.buildActivity with setup(). It clicks btnGallery and asserts that the next started intent has action Intent.ACTION_PICK. For that I read the next started intent with the shared nextStarted helper instead of reaching into the shadow activity by hand, which probably keeps it consistent with other tests.

The gallery path likely checks storage permissions before launching. If they are not granted, the click could show a permission request and never start the picker. So before building the activity I use shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Whether both are actually required still needs a look at QRActivity, but granting both is harmless. The test should pin down only the action, not the type or extras. That keeps it from breaking if the MIME filter changes. I also update the class doc to say that the profile's QR item opens QRActivity with a bare intent, and that this tap is covered by main/MainTabsTest's profile test. That way the whole flow is documented in one place.